DynamicSetting carries dependencies and roles it no longer uses. It imports MainActivity only to copy a constant into a local variable that is never read. It still declares itself an icon resolver, a simple provider and a state listener, though those roles are no longer served through it. It also reads onboarding target weight, install time and preselected language through the older property accessor rather than the current preferences store. It now needs to act as a challenge listener. Small shared helpers that throw the standard exceptions also need a home here. The behaviour of request() must not change.

Today DynamicSetting switches on its type in request(). Case 0 reads the onboarding target weight and hands the callback a value rounded with Objects2.round(5, …). Case 1 reads the same weight and queries the database through a TargetWeightCallback. Case 6 reads the app install time and produces an empty string when it is -1L. Case 7 reads the preselected language and falls back to the default locale's language when it is null. All of these reads go through AppProperties.getProperty. The class also implements IconResolver, SimpleProvider and StateListener. isReady() always returns false. getIconResId maps type 27 and type 28 to fixed resources, and every other type to one of two resources depending on active. onStateChanged does nothing except assign MainActivity.DEFAULT_VALUE to a local that is never used.

That dead assignment is the only reason this data-layer class depends on an activity class. I can delete it, and then the MainActivity import goes with it. onStateChanged stays as an empty method. The reads move to AppPreferences.get with the same keys: onboardingTargetWeight, appInstallTime and preselectedLang. I keep the same casts to Float, Long and String. The rounding, the -1L sentinel and the null-language fallback stay exactly as they are, so each case in request() still returns the same results.

On the interface list, I drop IconResolver, SimpleProvider and StateListener, and I add ChallengeListener next to AsyncValue and ValueSupplier. I do not delete isReady, getIconResId and onStateChanged. I only remove their @Override annotations, because something may still call them directly on a DynamicSetting. I still need to search for callers that pass a DynamicSetting where one of the dropped interfaces is expected, since those will no longer compile. I also need to check what ChallengeListener requires. If it declares methods the class does not have yet, they have to be added, and the implementation may need to dispatch on type like request() does.

The new static helpers are throwNoWhenBranch, unexpectedCase, unexpectedState, throwUnsupported, throwUnsupportedWithMessage, throwKotlinNothing, throwIllegalStateWithValue, throwIllegalStateWithTwo and throwIllegalArgumentWithValue. Each one simply throws. I add them because switch-style code elsewhere needs a single call for an exhausted branch or a bad argument, and without them every caller builds its exception inline. They return void, so a caller still has to write a return after the call to satisfy the compiler. throwNoWhenBranch and unexpectedCase do the same thing. I probably keep both names because different call sites already read more naturally with one or the other. The message-building helpers join the parts with plain string concatenation. A null value therefore appears as "null" in the message. The argument order matters: throwIllegalStateWithValue and throwIllegalArgumentWithValue take the value first and the message second, but build the text as message then value.

I also need to check the other places that throw through a shared failure helper and decide whether they should point here. That is a separate look, not something this class decides.

Tests should pin down request() for types 0, 6 and 7 after the move to preferences. That means the rounded target weight, an empty string for an install time of -1L, and the locale fallback when no language is preselected. getIconResId should return the same resources for types 27 and 28 and for other types with active true and false. isReady should still return false. Each helper should throw its exact exception type, and the concatenated message should be checked for throwIllegalStateWithValue, throwIllegalStateWithTwo and throwIllegalArgumentWithValue, and the plain message for throwUnsupportedWithMessage.